In the topic recommendation list, cover images served over https don't load correctly, and a scrolled-in row can show the previous topic's cover until or instead of its own. Every row should show its own image, whatever the URL scheme.

In FirstListViewAdapter1's row binding, I read getShow_image() and branch on url.startsWith("http://"). Only that prefix goes to BaseActivity.loadImage; anything else is treated as JSON and parsed by JSONHelper.jsonToList into Picture objects. An https URL therefore falls into the JSON path, which probably fails or yields nothing, so no image is loaded. I'll accept "https://" alongside "http://" in the same condition rather than trying to detect JSON, since the JSON branch stays the fallback for everything else.

Second, views are recycled, and iv_cover keeps whatever it last showed. If the URL is empty, parsing produces no picture, or the load is slow, the old cover stays visible. I'll clear it with setImageURI((Uri) null) before branching, which needs the Uri import and the cast to pick the overload. A null model still skips binding entirely; that stays as is. Tests should cover an https URL reaching loadImage, and a recycled row with an empty URL ending up blank.